The payment package details screen no longer builds. Its fragment still refers to an older set of names for the view binding class and its views, the view model's observable data and methods, the subscription details fields, the visibility and navigation helpers, the skeleton widget and the colour resources. It also logs through a Timber call that does not exist. The fragment needs to be brought in line with the names the project actually uses now, so that the screen compiles and behaves as before: same visibility rules, click handling, tab behaviour and skeleton loading.

Right now the fragment imports its binding from a bare `binding` package and reaches the nested content layout through `content`. It reads `titleText`, `priceText`, `priceDescriptionText`, `balanceText` and `statusText`, none of which match the views in the current layout. In `onClick` it switches on `R.id.btnAbout`, `btnSubscribe`, `btnHowToWatch` and `btnBack`, but the views it registers as listeners are `aboutProductButton`, `actionButton`, `howDisableButton` and `backButton`. Even if the file compiled, the ids have to match the real view ids or none of the clicks would do anything.

The view model and model fields have drifted in the same way. `packageDetails`, `contentAreas`, `balance`, `contentArea`, `observeLifecycle` and `selectContentArea` should be `subscriptionDetailsLiveData`, `areasLiveData`, `balanceLiveData`, `getContentAreaLiveData()`, `attachLifecycle` and `onAreaSelected`. On `Subscription.Details`, `isSubscribed`, `id`, `price`, `description`, `fullDescription`, `packageDetails`, `campaignDetails`, `actionText` and `actionSubline` become `isPurchased`, `productId`, `currentPriceAmount`, `desc`, `fullDesc`, `packageInfo`, `campaignInfo`, `btnText` and `btnSubLine`. I am renaming references only. The logic stays the same: hide the action layout when purchased, never show the how-to-disable button for the hard-coded package id, hide the subline for available UPA packages, and hide the about button when the parsed HTML is blank.

For the helpers, I'm replacing `visible(...)` with `setVisibleOrGone` from `app.ui.ext`, and `visibleOrInvisible` with `setVisibleOrInvisible` from the core extensions. I'm keeping the gone/invisible split exactly as it is, because the comment on the status label says it has to keep its space. `isEmptyCollection()` becomes plain `isEmpty()`. The parameter is a non-null `List<ContentArea>`, so no null case is lost. The navigation and skeleton imports move to their `com.ixdezo.android_avocado` packages. The colours come from the module's own `R` instead of the presentation module's `R`, which assumes `tertiary_button_background` and `text_primary` resolve there. That is worth confirming. `Timber.a` is not a real call, so it becomes `Timber.d`.

The tab listener used to come from `tabs.onTabSelectedListener`. I'm switching it to `SimpleOnTabSelectedListener.fromSelectedCallback`. That name is not imported in this file, so I still need to check that it resolves from the fragment's package or add the import. The callback body doesn't change: show the skeleton, then report the selected position. The tab mode is still set only when there are more than three areas and is never reset. I'm not touching that here.

I considered adding typealiases or bridge extensions under the old names so the fragment could stay as it is. I don't want to, because that would keep two vocabularies alive in the project. The old `R.id` constants in `onClick` are also simply wrong, and no shim fixes that. Renaming at the call sites is the smaller and more honest fix.

A test should pin down a few things. Clicking each of the four views reaches its handler: the full description window, `subscribe` with 2/1/0, `onHowDisableClicked`, and back navigation. The how-to-disable button shows only when the package is purchased and its id is not the excluded one. The status label is invisible, not gone, for available packages. An empty area list hides the tabs and the skeleton. A repeated area emission does not duplicate the tabs.